The column-mode settings fragment is built on helper types whose origin is unclear: an inflater interface and a column-mode enum that duplicate what the project already has. Subclasses and callers work with the domain model's `BookColumnMode` and Kotlin's standard binding-inflater function type. Because of the duplicate enum, they cannot pass a stored book column mode straight into the fragment or receive one back. The fragment should speak the domain's column-mode type and the standard inflater type, and its one-or-two-column behaviour should stay exactly as it is now.

Today `BaseColumnsFragment` returns its inflater as `o.BindingInflater`, made by casting `BaseColumnsFragmentBindingInflater.INSTANCE`. The radio group listener maps `two_column_radio_button` to `ColumnMode.TWO` and maps every other id to `ColumnMode.ONE`, including -1 after the group is cleared. It then hands the result to the abstract `changeColumnMode`. `checkColumnMode` switches on the same `o.ColumnMode`. The trouble is that these are parallel types. Anything holding a `BookColumnMode` would need a conversion at every boundary. The sibling settings fragments (animation, direction, advanced, the tab host) are being moved off the same kind of helpers at the same time.

I prefer swapping the types directly over adding a translation layer between `ColumnMode` and `BookColumnMode`. A mapper would keep the duplicate alive and add a place for the two enums to drift apart. For the inflater, I return `Function3<LayoutInflater, ViewGroup, Boolean, FragmentSettingsColumnsBinding>`. That only works if `BindingFragment.getBindingInflater` is declared with that type, which still needs a look. The raw cast also relies on `INSTANCE` actually implementing `Function3`, which it probably does.

The switch in `checkColumnMode` needs `BookColumnMode` to expose `ONE` and `TWO`. If it has more constants, I need to check how the rest of the switch handles them. Every subclass overriding `changeColumnMode`, and every caller of `checkColumnMode`, has to move to the new type. A test should pin down several things: the two-column id yields TWO, any other id or -1 yields ONE, `checkColumnMode` selects the matching button, and a null mode still throws.